Tests that reset the app's database singleton between Robolectric tests close the database while work the test started may still be using it, such as a background scan or the first-start seed. Resetting should give each test a fresh database without breaking that still-running work.

Right now resetDatabase reaches the private INSTANCE field of TellatixDatabase by reflection. It closes whatever instance is there and then sets the field to null, so the next getInstance builds and seeds a new one. The close is the problem. Tests now run things that can keep going after the assertions: the scheduled scan worker and the first-start seed that runs in the background. When tearDown closes the database under them, that work can fail partway and bring down later tests or leave noise behind.

I'll drop the close and only clear the field. The old instance stays open and unreferenced, so any late work finishes against it while the next test gets a new one. Leaking one open database per test seems acceptable in a test JVM. I'll rewrite the KDoc so it says why the instance is left open. BackgroundScansTest's tearDown should then pass without errors from a closed database.